The case centre's debt-transfer flow needs end-to-end test coverage. The test should publish a transfer from the debt-transfer tab through the type picker and the form. It should check that the new entry appears in the list and that tapping it opens its detail page. The detail page must show the entered name, and "暂无" where the interest closing date is missing. This guards a core user path against regressions.

The case centre tests already cover publishing a purchase request and then seeing "求购苏州住宅抵押债权" in the TradeFragment list. Nothing yet drives the transfer branch. In that branch the publish button on DebtTransferFragment leads to CaseCenterPublishTypeActivity. Tapping mTransfer there opens PurchaseActivity, and after mSubmit the user returns to CaseCenterActivity. I want one test that follows this whole path with the existing helpers: login, TestBackend.open, fragment, follow, list, waitRows, row and toast. It should also go one step further into CaseDetailActivity, because a list row alone does not prove the record can be opened and rendered.

The test fills mName with "苏州住宅抵押债权" and mAmount with "900000", expects the "发布成功" toast, and waits for that row. Then it clicks the row and waits until the detail's mName matches. A fresh record has no interest closing date, which is the edge case worth pinning. So I assert that mInterestClosingDate shows the "暂无" placeholder rather than being blank or crashing. The fake backend probably has to accept the publish and return the record to both the list and detail endpoints. That still needs a look, and so does how the shared fixture data affects other suites.